The internal callback interface the technician SDK uses to report remote-session events marks many parameters as nullable even though they are meant to always carry a value: monitor details, agent and general settings, the mobile agent protocol, the sharing-status customer name, invite, blank/unblank and tools-option response text, and the three-finger-tap event. Every implementer has to add null handling it should not need, and a missing value is not caught where it is produced. These callbacks should guarantee non-null values, in line with the gesture and listener interfaces being tightened alongside them.

Right now AssistInternalCallbacks declares onMonitorDetails, onAgentSettings, onGeneralSettings, onInviteResponse, onBlankScreen, onUnBlankScreen, onToolsOptionsResponse and the customerName of onSharingStatusResponse with String? parameters, onMobileAgentProtocol with a nullable MobileAgentProtocol, and onThreeFingerTap with a nullable MotionEvent. Some neighbours are already strict: onEnableRemoteInput takes a non-null message and onClipboardCopy a non-null String. So the interface mixes styles for parameters of the same kind, and implementers have to write safe calls or null branches for values that a parsed server message or a delivered gesture should always provide.

I will make those parameters non-null and leave deviceManufacturer as an optional String? with its null default, since that one really can be absent. This goes together with the gesture interfaces, where GestureEvents and MotionEventListener are moving to non-null MotionEvent and PointF, and onThreeFingerTap on MotionEventListener becomes non-null; the internal callback should match, or a non-null event would just be widened back to nullable on the way through. I prefer this to keeping the nullable types and adding defensive checks in every implementer, because the guarantee belongs at the point where the message is decoded, not scattered across consumers.

In Kotlin an override must keep the parameter nullability of the interface, so each class implementing AssistInternalCallbacks needs its signatures updated, and any null checks inside become dead and should go. The harder part is the call sites: wherever a value is taken from a split protocol line, a map lookup or a parsed JSON field, it is probably nullable today and must be resolved there, for example to an empty string for a missing response text, or by not dispatching the callback at all when no MobileAgentProtocol matches. I still need to look at each dispatcher for that. A test should pin down that a reply with no text part reaches the callback with an empty string rather than failing, and that an unknown mobile-agent status does not reach onMobileAgentProtocol.